The delete test in FileTabOnServerTest waits for the file tab to return to view mode and drop the deleted rows, but the wait never moves the main looper's clock forward. A list reload throttled on that clock may never run, so the wait can stall or pass without checking the row count. It should wait reliably and confirm the expected rows remain.

The test currently loops up to 200 times, sleeping 25 ms and calling ShadowLooper.idleMainLooper() with no argument. That runs only tasks that are already due and does not advance the looper's clock. The list reload is throttled to at most once every 400 ms of the looper's clock, so a reload that is already scheduled stays pending while real time passes. The loop can then run out its 200 iterations with the adapter still showing the deleted rows. Since nothing after the loop checks the count, the test still moves on to idle for one second and passes.

I'll advance the looper by 25 ms on each iteration, matching the sleep, so the throttled reload comes due within the loop. The 200-iteration cap gives 5 seconds of looper time, well over 400 ms. After the loop I'll assert that getAdapterCount equals left, so a timeout fails the test. I keep the view-mode condition unchanged.